Several places in the ad reporting helper get their JSON keys and log text by calling a helper method through a null reference cast to its class, instead of calling it on the class. This looks like a guaranteed crash to anyone reading it, draws "static member accessed via instance" warnings, and differs from how every other string helper in the same methods is called. I want these call sites written in the plain class-qualified form so the code reads honestly and lint is quieter. The reports must keep the same keys, values and behaviour.

Today the reporting code builds its JSON payloads with keys from small string helpers. Most of these are called on the class, for example `t.t1669723334287dc("")`, `DynamicUnlockView.DynamicUnlockView1669723334285dc("")` and `com.bytedance.sdk.component.f.b_2.b1669723334301dc("")`. The one exception is `i$a1669723334330dc` on `com.bytedance.sdk.component.b.a.i.a`. Every call to it is written as `((com.bytedance.sdk.component.b.a.i.a) null).i$a1669723334330dc("")`. That happens in the block that fills `infoModel` and writes it into `json`, in the `weJson` block including the put guarded by `infoOrNullOne > 0 && infoOrNullOne <= 2`, in the `message`/`models` block and the `reportBasicWithJson` call after it, in the `l.c` log call of the else branch, and where `extraOuter` receives `extra.toString()`.

If the method is static, Java resolves the call at compile time by the declared type and never dereferences the null, so it runs fine. The problem is that the code looks like a deliberate null dereference. Readers stop to wonder whether it throws, static analysis flags it, and it invites someone to "fix" it wrongly. It is also fragile. If the method ever becomes an instance method, every one of these sites turns into a NullPointerException at runtime, some inside a try block that catches `Exception` and hides it. In the `message` block the catch is `Exception ignore`, so a failure there would quietly drop fields from the report instead of failing loudly.

The fix is to call it as `com.bytedance.sdk.component.b.a.i.a.i$a1669723334330dc("")`, the same form the neighbouring helpers use. I considered adding an import or a short alias, but the class's simple name `a` is unclear and would likely clash with other single-letter names in scope. The file already uses fully qualified names for such helpers, for example `com.bytedance.sdk.component.d.d.d.d1669723334343dc`. Keeping the qualified form avoids any ambiguity. I'm not touching what the method returns or the `""` arguments. The change is purely in how the call is spelled.

Before editing, I need to confirm that `i$a1669723334330dc` really is declared static on that class. If it isn't, the new form won't compile, and the current code would already be throwing at runtime, which would make this a behaviour change rather than a cleanup. Given that the surrounding code apparently runs, it is probably static, but I'll check the declaration rather than assume. I should also make sure no other class named `a` in that package path could be picked up instead. The qualified name already pins it down.

Nothing else in this file needs to change. The `weJson` branch condition, the loops copying `infoOrNull` entries, the `instanceof Long` check choosing between `object` and `0`, and the `reportBasicWithJson(start, context, ad, name, ...)` signature all stay the same. Other files may use the same null-cast pattern and could get the same treatment later, but that needs a separate look. The aim here is only this helper's call sites.

For testing, behaviour should not change, so a test should pin down output rather than form. Build a report with a known `ad`, call each affected path, and assert that the resulting JSON has the same key set and values as before. That covers the `infoModel` path, the `weJson` path with `infoOrNullOne` both inside and outside the 1–2 range, the `message` path with `object` as a `Long` and as something else, and the `extraOuter` path. A compile-time check, or a lint run showing the static-access warnings gone, confirms the rest.